In the reminder status report table, a cell for a row with no acknowledgement can still respond to taps after the view is recycled. Tapping it then opens or reports another row's acknowledgement. Rows without an acknowledgement should not be clickable, so the report shows the right data.

In ReminderReportAdapter, the acknowledgement view is bound per row. When noAck is true, the code only sets the plain text color, object_status_color1. When there is an acknowledgement, it sets the highlight color and attaches a View.OnClickListener. The existing comment even admits that the no-ack branch leaves an earlier listener in place. Because the table adapter reuses cell views, a view that was last bound to an acknowledged row keeps that row's listener when it is rebound to a no-ack row. A tap then acts on stale data from another row.

The fix is to clear the listener explicitly in the no-ack branch with setOnClickListener(null), which makes each bind set both branches fully. I also reword the comment. I could guard inside the listener instead, but clearing it is simpler and stops a tap from reaching a stale listener. I should check whether setting the listener earlier made the view clickable. Passing null removes the listener, but it may leave the view marked clickable, which is harmless here. A test should bind an acknowledged row, rebind the same view to a no-ack row, and assert that no listener fires.